The tab pager adapter for the capital details screen extends and overrides support-library members under short, unclear names (y, r, a, b, c) that do not match the support library's public API. Please rewrite it against the real fragment pager adapter API so it compiles, and so readers can tell which page, count and title callbacks it implements.

Right now TabPagerAdapter extends a class called y and takes an r in its constructor. It overrides a(int), b() and c(int), which return the page's CashDetailFragment, the page count and the page title. By their bodies these are getItem, getCount and getPageTitle on FragmentPagerAdapter, with r being FragmentManager. The names are unclear, and they won't resolve against the support library we build with. I'll switch the imports, the superclass, the constructor parameter and the three overrides to the public names. The behaviour stays as it is: getCount still returns 0 when categories is null. getItem and getPageTitle still index straight into the list and will throw if it's null, but the pager won't ask for a page when the count is 0.

Other code has to change with it. The caller in CapitalDetailsActivity2 passes f(), and that needs to become getSupportFragmentManager(). GuidePagerAdapter uses the same pattern and gets the same rename. Any tab strip that reads getPageTitle through PagerAdapter will now actually reach our titles. A test should build the adapter with a small category list and check that getCount, getPageTitle and the fragment type match. It should also check that a null list gives a count of 0.